The first-launch check in the main activity reads and writes its stored flag through helpers with unclear names, o.a.w.a.h0 and o.a.w.a.H0. Other screens use differently named preference helpers for the same job. Preference access should go through one readable, shared helper so the onboarding logic is easy to follow and maintain.

Today `OspreysMainActivity` reads "is_first_launch" with o.a.w.a.h0 and compares the result with the "none_1@" marker. On a match it sets `bannerOnBoarding` and writes "ok" back with o.a.w.a.H0, so onboarding fires only once. What those calls do is not clear from their names. The league carousel makes the same calls, and the poll classes use `getPref`/`setPref` instead. I'll route all of them through a single Kotlin `ViewUtils` object with `@JvmStatic` `getString`/`setString`, so Java callers get plain static calls. The only change in the main activity is the import and the two call sites.

The key point is behaviour. `getString` must still return exactly "none_1@" for a missing key, because the equality check here depends on it. It must also read the same preferences store as before. I still need to check that "app_shared" is the file the old helpers used. If it is not, existing users lose their stored "ok" and see onboarding again. A test should cover two things. On a fresh store, the first launch sets `bannerOnBoarding` and stores "ok", and the next launch does not. A key stored with setString reads back unchanged.